Issue 36: in flip mode, a CHM book whose page is written on a single line, with its head and all its paragraphs on that one line, does not page back properly. Paging forward through such a page and then paging back does not return to the pages as they were shown going forward. Paging backward should land on exactly the same pages that forward paging produced. HTML books are often written this way, so readers see pages that do not match, or skipped text, when they turn back.

The backward walk in TextPageLayout begins at the current page's first byte, or at the end of the previous chapter at a chapter start. It collects lines by stepping the reader back until it is strictly before prevByteLocation and then building a TextLine from there. The loop also keeps a `finished` flag, which it sets as soon as the reader's offset is 0, and that flag ends the walk. That rule works for plain text, where byte 0 starts a single line. For an HTML page written on one line, the first "line" the reader builds from byte 0 can hold the head and several paragraphs. Stopping as soon as the reader reaches 0 probably leaves the walk short, so the previous page it computes differs from the one forward layout produced.

I'll drop `finished` and let the loop end only on the two conditions it already checks: no more room on the page, or prevByteLocation no longer past txtReader.getTextStart(). getTextStart already covers a byte-order mark, so it is the real lower bound. Reaching byte 0 then just means one more line is built, and the next pass ends the walk once prevByteLocation falls to the text start. I still need to confirm that prevByteLocation moves back on every pass, so that the walk cannot loop without end at the start.

For the test I'll extend englishChm so its page is a few pages long: a head, a title paragraph and thirty paragraphs of repeated text, all on one line. The existing test that reads the title keeps working with this page. The new test sets flip mode, opens the book from the shelf, and calls pageBackAndForth across 4 pages, checking that paging back matches what was shown going forward.